The whist activity no longer builds against the reworked card-game GUI and protocol layers. It still builds its input panels around the old input-layer type and hands every handler the application context. Its computer hint also goes through the old game-event type and event-sending call. The panels and the suggested move should go through the current input-handler and action APIs, with the handlers bound to the whist table scene. The local player's input blocking and computer-suggested plays should keep working as before. Until this is fixed the whist front end cannot be compiled or run.

Today `createPanels` returns a list of `InputLayer`. It constructs `DefaultInputLayer`, `CardClickHandler` and `BlockingInputHandler` with `CardApp.getAppContext()`. `BlockingInputHandler` now extends `InputHandler` and takes a `TableScene` plus a `List<InputHandler>`, so passing an app context no longer fits. The base `CardGuiActivity.createPanels` signature probably moved to `List<InputHandler>` too; I'll confirm that when I compile. The natural scene to hand over is the whist GUI from `WhistLibApp.getWhistGui()`, and I use it for all three handlers so they share one table. The comment about `pointsPanel` still holds: `isReady` reads that field, so it must be set before the list is returned. `BlockingInputHandler` still takes only the first element of its list, and an empty list throws there. The handlers list therefore still needs the card click handler added before construction.

The hint path calls `Strategy.chooseAction` and casts the result to `GameEvent` to set `origin = 1`, then calls `CardApp.sendEvent`. With the protocol rework, the strategy deals in `BaseAction`. The new local host also speaks `BaseAction`/`BidAction`/`DropCardAction` over the connection. So I type the result as `BaseAction`, keep the `origin = 1` marker and send it with `CardApp.send`. I'll check that `BaseAction` still exposes a writable `origin`. The cast becomes redundant but harmless. The null check stays, so the send still happens only when a move is proposed.

The `InputLayer` and `GameEvent` imports go away, and `BaseAction` is imported from the protocol package. I need to verify that `DefaultInputLayer` and `CardClickHandler` accept the whist scene type. A test should check several things: `createPanels` returns two handlers with `pointsPanel` set; a `BlockUserInput` command with a negative duration is ignored; and a proposed action reaches `CardApp.send` with `origin` 1, while a null proposal sends nothing.